In the message dialog for customer messages, marking a message as read, or as read and confirmed with a signature, can fail in the database. The user is never told when this happens. The dialog then shows the message as read or confirmed and updates the buttons, even though nothing was stored. The result is that messages can look handled when they are not, and the confirmation is lost without any sign. When marking fails, the user should see an error. The message should keep its previous status and button state so the action can be tried again.

Right now the read button's handler calls trasowkiActivity.zaznaczOdczytWiadomosci(w) and then sets w's status to ODCZYTANA right away. It then refreshes the buttons. The signature result path in onActivityResult, taken when resultCode is RESULT_OK, works the same way: it calls zaznaczPotwierdzenieOdczytuWiadomosci with the signature file converted to Base64, then sets ODCZYTANA_I_POTWIERDZONA and calls ustawDostepnoscPrzyciskow. The root cause is in WiadomosciKhDAO. Both status methods catch BazaSqlException, log it, and swallow it, so neither the activity nor this dialog ever learns that the write failed.

The DAO methods and the TrasowkiActivity wrappers are being changed to declare and rethrow BazaSqlException. That leaves this dialog as the place to handle the error. I have two options. One is to keep the wrappers silent and return a boolean. The other is to handle the exception here. The exception route matches how other screens already deal with BazaSqlException, so I'll use it. It also means the compiler forces every caller to decide what to do. In both places I wrap the call in a try/catch for BazaSqlException, show Komunikaty.blad with the string resource wiadomosci_blad_oznacz_przeczytana_popup, and return before the status is set locally. Returning early is the important part, because then w keeps its old status and the buttons stay as they were, so the user can try again. The same message fits both paths, since either way the message was not marked.

Other things to watch. getActivity() should be non-null in both places because the dialog is attached at that point, but that is probably worth a check in onActivityResult. In the signature path, the Base64 conversion of the signature file runs inside the try, but only BazaSqlException is caught, so how file errors behave is unchanged. Any other callers of the two TrasowkiActivity methods will now have to handle the checked exception as well, so I still need to look for them.

A test should make the DAO throw and then check three things: an error message is shown, the message status in the list is unchanged, and the buttons have not changed, for both the read path and the signed-confirmation path. The success path should still update the status and buttons as it does now.